The Wi-Fi provisioning code in the device-add screen and in SetupActivity calls the hiflying SmartLink library through names that say nothing, such as a_2, c_2, e, d() and a(...). Nobody reading those calls can tell which object is the linker, which is the listener and which call starts provisioning. That makes the flow hard to maintain and to check. The library's own descriptive API should be used here instead, and provisioning should behave exactly as it does today: same start, same timeout handling, same linked-device handling.

In DeviceAddPointingActivity, startSmartLink stores the Wi-Fi password in PrefsHelper. It then gets a linker from com.hiflying.smartlink.v3.a_2.d() and sets a listener of type c_2, which implements onTimeOut and onLinked(com.hiflying.smartlink.e). Finally it calls smartLinker.a(activity, pwd, ssid) inside a try/catch. The onLinked callback reads getMac() and getIp() from the module into deviceMac and linkIp. SetupActivity follows the same pattern. None of these names says what the type or method is, so I want to use the library's descriptive API instead.

The descriptive counterparts are SnifferSmartLinker, whose instance comes from getInstence() (the library's own spelling, so I keep it), OnSmartLinkListener, SmartLinkedModule, and start(context, pwd, ssid). I'm changing the field type, the import, the listener type, the onLinked parameter type and the start call. The callback bodies stay the same, and so does the try/catch around start. The alternative is to hide the linker behind our own wrapper class. That adds a layer without any real benefit, so I'm referring to the library types directly.

Both activities have to switch together. If one keeps importing c_2 or a_2 while the library exposes only the new names, the build breaks. I also need to check any other callers of these types, since more files are probably affected. This is a compile-level swap, so the main check is that the build succeeds. On a device, a provisioning run should still fill in deviceMac and linkIp from onLinked, and a timeout should still reach onTimeOut.